The transaction list views cast the result of `cardShape(...)` to `Drawable` before assigning it as a background. Both the bonus badges in the transaction item view and the current-date label in the date item view do this. The casts are redundant, produce compiler warnings and clutter the code. They should go, leaving backgrounds and behaviour unchanged.

In `TransactionItemView`, the minus and plus bonus labels set `background = cardShape(43f.dpToPx, R.color.grey_base_half) as Drawable`. `TransactionDateItemView` does the same for the current date with `cardShape(45f.dpToPx)`. The explicit cast implies `cardShape` might not return a `Drawable`. This file already imports `LayerDrawable`, so the helper probably returns a `Drawable` subtype already. In that case the cast is a no-op that Kotlin flags as unnecessary. I should confirm the declared return type of `cardShape` before dropping the casts. If it really returned something else, removing them would break compilation rather than change behaviour at runtime.

The fix is to drop `as Drawable` at all three call sites and remove the `android.graphics.drawable.Drawable` import from both files, since nothing else in them uses it. I keep the `LayerDrawable` import because it likely serves other code in the item view. I could instead change `cardShape`'s signature, but that is broader than needed. No behaviour changes, so a successful build with no new warnings is enough. Existing rendering of the rounded bonus and date backgrounds should look identical.